The bookmark API interface does not build into working requests: creating and updating a bookmark carry unclear annotations that do not name an HTTP method, and `ApiResult` is not imported. These endpoints should be declared as normal Retrofit calls so bookmarks can be created and updated again.

In `BookmarkApi`, `createBookmark` is annotated `@jt2` and `updateBookmark` is annotated `@et2`. It is unclear what either name refers to, and neither looks like an HTTP method annotation Retrofit recognizes. Retrofit probably rejects both methods when it builds the service. The `ApiResult` return type is also used without an import. The doc comment settles the verbs. Create is scoped to a profile and format collection, so it is a POST. Update addresses one bookmark by its own id, so it is a PUT. The `et2` marker appears on the settings and reading-position updates as well, and those are becoming PUT at the same time, which supports this reading. I could use a generic `@HTTP(method = ...)`, but the plain `@POST` and `@PUT` annotations match the rest of the codebase.

I only need to add the `ApiResult`, `POST` and `PUT` imports. `Body`, `DELETE`, `GET` and `Path` are already imported. I should still check that the eithernet call adapter is registered on the Retrofit instance that builds this interface. A MockWebServer test should pin down four things. `createBookmark` sends a POST with `profile_id` and `format_id` filled into the path. `updateBookmark` sends a PUT with `bookmark_id`. Both send the `UpdateBookmarkBody` as the body. An error status comes back as a failure inside `ApiResult` rather than being thrown.